CardLookup no longer builds after a package and field cleanup. ApiClientBuilder has moved out of app.client, and the gateway no longer exposes a field called coordinator. Update CardLookup so both card lookup variants compile again and still resolve the user's entry through the StoreCoordinator.

CardLookup imports ApiClientBuilder from app.client and, in both branches of its kind switch, casts this.gateway.coordinator to StoreCoordinator before calling getEntryForUser. The two branches differ only in the CommonFunctions index they pass to mapOptional, 2 or 3. The builder now lives in app.api, and the gateway's field has been renamed to target, so I only need to update the import and the two field reads. This looks like part of a broader renaming, like PaymentPresenter moving from Dispatcher to StateHolder, so a minimal, mechanical edit fits best.

I could fold the two branches into one helper, but that is an unrelated refactor, and I want to keep this change narrow. The cast to StoreCoordinator stays. It still needs a look whether target is typed loosely enough that the cast can fail at runtime. I should also search for any other reads of gateway.coordinator. A test should apply both kinds to an EntityId and check that getEntryForUser is reached through target and that each kind keeps its own mapping.